When a Baustein lookup's XPath goes through further Baustein levels and nothing matches there, the lookup returns the direct Bausteine of the current level instead of nothing. Callers then receive Bausteine that do not match the path. A path with no match should yield an empty result.

Today the Baustein lookup in DatensatzElementContainer has two cases. If the XPath is fully resolved, it collects the direct Bausteine through collectDirectBausteine. Otherwise it asks each DatensatzElement for getBausteine on the rest of the path and gathers the results into a list. If that list is empty, it falls back to collectDirectBausteine. That fallback is the bug. A deeper path with no hit is reported as if it had pointed at the current level, so a check can work on the wrong Bausteine, or find Bausteine where there are none.

The fix is to drop the fallback and return the collected list, even when it is empty. The comment that names the fallback goes as well. The fully resolved case keeps using collectDirectBausteine. Anything that may have relied on the fallback needs a look. A test should cover a multi-level XPath whose inner level is missing and pin down that the result is empty rather than the outer Bausteine.